The logging helper's level methods have opaque, numbered names such as e4, i5, w5 and i3. They say nothing about severity or argument shape, so call sites are hard to read and to review. Log calls should read by level, for example as error, info or warn.

In this class the three onFailure callbacks log through LogUtils2.e4 with a tag, a message and the Throwable, then hand the error to ObserverHelper.onError. The suffix on the name is unclear, and the reader has to guess that it means "error with a throwable". The rename is project-wide. Elsewhere the error, warn and info forms with a tag and message are being renamed too. The tag-plus-parts variant (i3) becomes infoParts, since it takes a separate value rather than a Throwable. debug already reads this way.

For this file I only swap e4 for error in the three places, keeping the tag, the message text and the throwable argument. The call to ObserverHelper.onError stays as it is. This only works if LogUtils2 exposes an error overload that takes a Throwable, and I still need to check that. I also need to check that no caller of the old names is left in the other files.

There is no behaviour to test beyond compilation. A quick check should confirm that the failure paths still log at error level with the stack trace attached.